The registration presenter still calls the view, the model and the phone and preferences helpers by names that the shared contracts and utilities are moving away from. The other presenters, such as forgot-password and trade-password, are being moved to the new names at the same time, so this screen would be left out of step and fail to build. The registration flow should keep working exactly as it does now: the phone check, the verification-code request, the two-minute countdown, the saved end time and the final sign-up. Only the calls need to match the current names.

Right now `countDownRunnable` calls `mRootView.showCountDown(false, countDownDuration)` every second and lowers the duration by 1000. When the duration reaches 0 it resets it to 120000, calls `showCountDown(true, 0)` and removes its callbacks. The phone check uses `PhoneFormatter.isPhoneNumber`. `requestVerifyCode` goes through `mModel.fetchVerifyCode` with `RetryWithDelay(0, 2)`. On success it computes `countDownEndTime`, saves it with `SpUtils.putLong` under "count_down_time" and posts the runnable. `submitRegistration` calls `mModel.registerUser(phone, name, code, pas)`.

The names on the contracts and helpers are being unified across the presenters. Forgot-password is switching to `isValidPhone` and `updateCountdown`, and the trade-password presenter is switching to `putInt2`/`getString2`. So this presenter has to follow: `showCountdown`, `isValidPhone`, `checkMobileRegistered`, `putLong2` and `signUp`. I'm only renaming the call sites. Keeping the old names as delegating aliases on the contracts would leave two vocabularies side by side, and that is the mismatch this work is meant to remove.

None of the logic changes. The countdown arithmetic, the retry policy, the lifecycle binding and the "count_down_time" key all stay as they are. A few spots still need a look. `signUp` has to take its arguments in the same order as `registerUser`, which is phone, name, code, password. Otherwise name and phone would be swapped without any error. `checkMobileRegistered` sounds like a lookup rather than a code send, yet its success path starts the countdown, so I need to confirm the model method behind it really requests the code. It's also unclear why `putLong2` has that suffix. It must write to the same store that reads "count_down_time" when the screen is reopened, or a countdown in progress won't resume.

Alongside this, `RegisteredContract`'s View and Model, `PhoneFormatter`, `SpUtils` and the registration view that implements `showCountdown` all have to carry the new names. Tests should pin down four things. An invalid number shows the `correct_phone` message and makes no model call. The countdown ends with `showCountdown(true, 0)` and resets to 120000. The end time is saved under "count_down_time" before the first tick. `signUp` receives its arguments in the expected order.